Several local variables and parameters in the push-notification code have vague or misleading names. In NotificationOpenedReceiver, a Bundle value is called "in" and the Activity parameter is "inContext". Related classes have similar cases, such as "cls", "intent2" and two near-identical "buttonTextJSON"/"buttonTextJson" names. I want descriptive names so the code is easier to read and review. Behaviour must not change.

In NotificationOpenedReceiver, the loop that copies extras into a new Bundle reads each string into a local called "in". That name says nothing and looks like a stream. The loop then stores it under KEY_PUSH_FLOW when the key equals EventTag.PUSH_FLOW, and under its own key otherwise. startOrResumeApp takes an Activity named "inContext". It uses it to get the package manager and the package name for the launch intent, and passes it to safeStartActivity. I'm renaming "in" to "value" and "inContext" to "activity", because the parameter is typed as Activity, not Context. Both renames are purely local, so no callers or signatures seen from outside change.

The same cleanup goes into the neighbouring files. In NotificationActions, "cls" becomes "openedReceiverClass" and "intent2" becomes "deleteIntent", which matches its use in setDeleteIntent. In PushAdditionalData, "buttonTextJSON" and "buttonTextJson" differ only in case. I'm separating them as "buttonTextRaw" for the string and "buttonTextByLanguage" for the parsed object. No logic, flags or fallback order changes. Existing tests should pass unchanged. If any test covers this area, it should confirm that the PUSH_FLOW key is still remapped and that other extras pass through untouched.